In the View screen tests, the helper that calls the stub backend acts as whoever signed up most recently. A test that needs a second person's action, such as a fan following me or ana posting before the viewer signs up, has to reset the app's account id, user id and access token by hand and then switch them back. The parameter map also has to be spelled out at every call. I want each backend call to say plainly which account makes it, so multi-user tests read clearly and don't fail quietly because the wrong session was active.

Today `call` from the screen-testing helper object takes a method name and an optional `mapOf(...)` of parameters, and it sends the request as whatever session is current. `StubAccount.signUp` probably logs that account in as a side effect. So in `anotherPersonsProfileShowsTheirHeader` the post "hello from ana" only works because ana is the latest signup at that moment. In the social lists test, following me as the fan takes a throwaway signup of "x", then app.accountId, app.userId and app.accessToken set to the fan's values, and then the same three fields set back to mine. That is fragile, and nothing in the call itself shows who is acting.

The fix I want is for `call` to take the acting account's JSON object first, then the method, then the parameters as vararg pairs. Each call names its actor and drops the `mapOf` wrapper. With this, the manual session swapping in the followers test goes away and becomes two plain calls, one as me and one as fan. I'm also renaming the helper object from `ViewScreens` to `ViewRun` while I'm in there, so every import across these test files moves to `testing.ViewRun.*`. I'd rather do it that way than add a "login as" helper that changes global app state. That would still leave hidden state to reset, and the test would stay order-dependent.

In this profile test file, most call sites already have `me` or `other` in scope, so they just gain that argument. `blockAPersonFromTheirProfile` threw away the result of the "calm" signup, so it now keeps it as `me` to pass to `blacklist.get`. The same goes for `blockedListUnblocks` in the social lists test. For the ana post, `other` is the actor and it is ana, so the post now comes from ana explicitly no matter who signed up last.

One subtle point is that `call` with an explicit account must not leave the app session changed afterwards. The screen under test still runs as whoever signed up last, which is the viewer or me. If `call` switched the global session and left it switched, the later `openProfile` would show the wrong perspective. So I'll check that the new `call` sends the given account's access token per request without writing to `App`, or restores it if it does. The `await { call(me, "profile.get", ...) }` poll in the feeling test repeats the call many times, so that matters there too.

Other changes: the social lists test also used `await({ screen(s) }) { ... }`, a variant that takes a description supplier, plus a local `screen` helper built on `texts`. That collapses to the plain `await { ... }`, and the `screen` helper can go. Whether the two-argument `await` still exists in the helper object needs a look. The remaining test files that import `testing.ViewScreens` have to move to the new name as well, otherwise they won't compile.

Testing: the existing tests are the check. `followersListShowsTheFollower`-style tests must still see the fan in my followers without any session juggling. The block and follow tests must read back the right account's lists. The header test must still show ana's name while the viewer is signed in. If any of those pass only because of leftover global session state, a wrong actor will show up as an empty list or a mismatched id.